The profile screen and its neighbours check platform and library results against bare numbers. There is the 1004 result code in onActivityResult, the 0/0 grant check for the camera and storage permissions, and a drag state of 1 in the guide pager. These magic numbers hide intent and break silently if the values change. Replace them with the named constants, keeping behaviour identical.

In onActivityResult, after bailing on a null Intent, the code compares resultCode against the literal 1004. The comment says that is the code UserNameEditActivity sets and that picker results ride on it too. The value is really the image picker's ImagePicker.RESULT_CODE_ITEMS, so I'll compare against that and reword the comment. It should say the name editor happens to reuse the same code. A reader then sees the picker constant and knows the editor shares it. In onRequestPermissionsResult for request 1, grantResults[0] == 0 && grantResults[1] == 0 is the granted check. PackageManager.PERMISSION_GRANTED says that directly. I'll keep the index access and the existing try around it. This probably needs the android.content.pm.PackageManager import.

The same cleanup applies to GuidePageActivity, where state == 1 becomes ViewPager.SCROLL_STATE_DRAGGING. It also applies to SettingJobsTest, which feeds {0, 0} into onRequestPermissionsResult. That test should pass PERMISSION_GRANTED for both entries and still reach ImageGridActivity. That pins down that the granted path opens the picker. Nothing should change at runtime.